The view extension for making a view visible is called `show2`, which is unclear next to its counterpart `hide`. Callers in the list listeners should use a plainly named `show`, so that emptying a list reads as show search, hide footer and add button.

In `CreditCardListUpdater`, when the last card is removed and `instance.cards` is empty, the code calls `show2()` on `searchLayout` and `hide()` on `footerLayout` and `addFab`. `PasswordListCallback` does the same for an empty `passwords` list. Both import `show2` from `com.dalveria.security.authentication.general`. The suffix is unclear and breaks the pairing with `hide`. I am renaming the helper to `show` and not adding a second alias, so there is one name and no doubt about which to use. The behaviour of the empty-list branch should stay the same.

The rename has to land in the general helpers, and every caller must be updated together, or the build breaks on the missing `show2`. I still need to check whether another `show` overload already exists in that package. If one does, I must make sure it does not clash with or shadow the renamed one. A test should remove the last item and check that the search layout becomes visible while the footer and add button are hidden.